The date-picker click listener on the favorites screen refers to types through unclear names: the host activity is typed as `androidx.fragment.app.u_2`, null checks go through `kg.k_2.f`, and the dialog binding lives in a bare `databinding` package instead of the app's own binding package. This makes the listener hard to read, and it does not line up with the standard AndroidX and Kotlin classes or with the app's binding classes. It should refer to the real activity, null-check and binding types. Runtime behaviour must stay exactly as it is.

Right now `DatePickerClickListener` holds an activity of type `androidx.fragment.app.u_2`, a year, month and day, a `databinding.ActivityCollectionDetailsBinding2`, and the owning `FavoriteFragment`. In `onClick` it null-checks the activity, binding and owner through `kg.k_2.f` with the labels "$this_run", "$dialogBinding" and "this$0". It then builds a `DateSetListener` from those three and hands the month straight to the date picker dialog, which counts months from 0. The logic is fine. The problem is only that the type names are unclear and the binding class is addressed in the wrong package, so the file does not read as, or line up with, `FragmentActivity`, `Intrinsics.checkNotNullParameter` and the binding under `com.talmevan.stamp.identifier.identify.value.databinding`.

I'll swap each reference for its real counterpart in the field, the constructor signature and the locals in `onClick`. I'll keep the file's habit of fully qualified names rather than adding imports, so the edit stays local and the style doesn't change partway through the file. The null-check labels stay exactly as they are, so any failure message is unchanged. The year/month/day handling and the zero-based month comment stay untouched.

This can't land alone. `DateSetListener` has to take a `FragmentActivity` host and the relocated binding, or the constructor call here stops compiling. `StampMenuDialogClickListener` and the other listeners that share `ActivityCollectionDetailsBinding2` or the old activity and dialog types have to move in the same step. Whoever creates this listener in `FavoriteFragment` probably passes the old types as well, and that still needs a look. A test should check that a click opens the picker with the stored year, zero-based month and day, and that the date passed to `DateSetListener` reaches the same binding, activity and fragment.